When rich text is built from HTML, the line-break chunk between elements is one shared object. A later conversion with a different cell style can end up with a break carrying another cell's font. Each conversion's line breaks should take the font of their own cell.

Right now the code adds the static SWITCH_LINE chunk to chunkList whenever index is not 0, so every conversion puts the very same Chunk into its list. A conversion sets the font of its chunks, so setting a font on that shared break changes it for every result that holds it. That is probably how a break from an earlier call ends up showing another cell's font. The fix is to add a new Chunk built from SWITCH_LINE's content each time. I keep the constant for its text rather than spreading "\n" literals around, and I reword its comment to match how it is used.

The test converts the same HTML twice: first with the existing style, then with a Dialog 10 plain style. It checks that the second result's break chunk reports Dialog, and that its text chunks report Dialog 10.0, with b still bold.